The put-out presenter, and several sibling presenters, refer to Gson and RxJava types and methods by short, unclear names such as `m` and `b` instead of their real public names. This makes the code hard to read, and it probably does not match the libraries' actual API, so the build is at risk. The presenters should use the libraries' real, readable names with unchanged behaviour.

Right now `PutOutPresenter` imports `com.google.gson.m` and uses it as the type parameter of `BaseResponseObserver` and as the `onNext` parameter type for the `createQuickDelivery` response. Both `onSubscribe` callbacks hand their `Disposable` to `disposables.b(...)`. Going by the commented intent of collecting subscriptions so they can be cleared together, `m` means Gson's `JsonObject` and `b` means the container's `add`. The sibling presenters name the container's type `a_2`, and this file's field is probably the same type. I will use the real names. Adding aliases or wrappers would keep the unclear names alive and hide the library API.

Behaviour must stay the same. The success path still dismisses the tip dialog and calls `view.onSubmitSuccess()`, and every subscription still lands in the same container. The `Schedulers.b()` call here is not part of this pass and still needs a look. The same renames have to go through the other presenters that use `m`, `a_2`, and `b`, so that the whole module compiles consistently. A test should check that a successful quick-delivery response dismisses the dialog and reports success, and that each subscription is registered with the container.